The dashboard's advertisement list item no longer matches the advertisement layout's renamed view-model parameter, so it fails to build. It also subclasses a composable function type. It should compile again under the new naming and stay easy to call from the lazy list.

Today AdvertisementContent implements `@Composable (LazyItemScope) -> Unit` and overrides invoke. That invoke ignores the item scope and calls AdvertisementLayout with `viewModel = viewModel`. The layout's parameter is now named `adViewModel`, part of a wider cleanup of names across the dashboard. The named argument therefore no longer resolves, and I need to pass `adViewModel = viewModel` instead. While I'm here, I'll drop the composable function-type supertype and make the class plain, with an `operator fun invoke` marked @Composable. Subclassing a composable function type is an unusual shape that probably sits badly with the Compose compiler. An operator invoke keeps the same call syntax at sites that invoke it directly.

The catch is that the class is no longer a function value. Any call site that passes an instance straight in as item content has to wrap it in a lambda that calls it with the scope. I still need to check each of those sites. Behaviour is unchanged: the scope stays unused and no modifier is added, and I'll record that in a KDoc comment. The main check is that the dashboard builds and the advertisement item still renders from its view model.